When a location fix arrives, the address lookup runs on the main thread and can freeze the screen or trigger an ANR while the geocoder waits. The coordinates, accuracy and address should still fill in as before, with the UI staying responsive.

Right now the location callback wraps the whole `LocationAddressTask` in `activity.runOnUiThread`. That means the geocoder lookup also runs on the main thread, not just the view updates. That lookup is blocking work, so the UI stalls until it finishes. The fix is to run the task directly on the thread that delivers the callback, which is probably the `LocationListener2` worker thread. I still need to confirm that before relying on it. Inside the task, only the `setText` calls on `tvSpeed`, `tvTime`, `tvGradienterLatitude` and `tvGradienterLongitude` move into `runOnUiThread` blocks. Formatting and the geocoder call stay on the worker thread.

I prefer this to spawning a new thread or executor at the call site. The callback already has a thread to work on, and the task's own comment then describes its threading accurately.

One edge case: if the callback is ever delivered on the main thread, the lookup would block the UI again, so I need to check the listener setup.

A test should assert two things. First, the geocoder is not called on the main thread. Second, every view is written on the main thread, and the address text lands after the coordinates.